The shared helper that focuses a text input layout is named as if it hides the keyboard, but it actually shows it, and only a doc comment admits this. Callers on the myki top-up and card-number screens therefore read wrongly. The helper's name should say what it really does.

Today the `TextInputLayout.requestFocusAndHideKeyboard(activity)` extension calls `requestFocus()` and then `activity.showKeyboard()`. The only warning is a KDoc saying "Despite the name" it shows the keyboard. Three fragments call it from their resume path: `OtherDurationFragment`, `OtherAmountFragment` and `EnterMykiNumberFragment`. Each call is guarded so it is skipped when touch exploration is on, and in the myki number screen also when NFC is enabled. Anyone reading those call sites is misled.

I rename the helper to match its behaviour rather than make it hide the keyboard. These are entry screens where popping the keyboard on focus is the current behaviour, so this stays purely a naming fix. The KDoc becomes redundant and goes. The import and call in all three fragments need updating. The guards and the toolbar accessibility-focus branch stay as they are. The inline comments in `OtherDurationFragment` and `EnterMykiNumberFragment` still talk about hiding the keyboard, so they probably need a look too. A test should pin down that the helper focuses the layout and requests the keyboard.